In the agent finder, typing a keyword and then clearing it right away should restore the recommended agents. It should not leave a stale search result behind. We need a test that pins this down so the list cannot flip to search results after the keyword becomes empty.

The test in GroupJobsTest already checks that the finder first shows the recommended agents, 孙经纪 and 周经纪, and leaves out 周外地. It then checks that typing 周 runs a search that swaps them for 周外地. Nothing covers a keyword that is set and then cleared before the search settles. That is the racy case. A debounced or in-flight search for 周 could land after the field is empty and overwrite the recommendations. The search-list handling probably needs a look to confirm that a late result is dropped when the keyword has gone empty.

For the test, I set keywordsEt to 周 directly, then typeAndSettle it back to empty. I wait until 孙经纪 reappears. Then I call settle() once more and assert 孙经纪 is still there, so a late search response cannot slip in unnoticed. The existing search step stays unchanged after this.